The racer classes carry misleading names. In Player1 the decoded sprite field is called star, though it holds whatever bitmap the constructor is given. The parameters of move and move2 are called x and witdDuong, yet the first is the racer's speed minus the leading speed and the second is the finish position. Readers confuse the parameter x with the field this.x, and the doc comment repeats that confusion. The same kind of misspellings run through the game code and make it harder to read and search. The wanted result is names that say what the values are, with behaviour exactly unchanged.

Player1 decodes a resource into a field named star, sizes itself from the screen height, and draws that bitmap into a rectangle centred on x and y. move takes a float called x and a float called witdDuong. When x is non-negative the racer steps forward by step*speed and is clamped between -width/2 and width*2/3. Otherwise this.x moves by step*x with no clamp. In either case, crossing witdDuong calls gameEnd. move2 does the same but first redraws speed at random. The caller in ActivityPlay passes speed minus the largest of the three speeds, plus a finish value. The parameter x shadows the position field, so "this.x += step*x" reads as if the position were being tripled. That is the real readability hazard.

I will rename the field to bitmap, and rename the parameters to speedDiff and xDich in both move and move2. xDich matches what ActivityPlay will call its updateOb argument, so the name stays the same from caller to callee. I'm keeping the Vietnamese term because the project already uses such names (khoangCach, leftCauTraLoi), and a fully English name would clash with that. The doc comment on move needs rewording so it talks about speedDiff rather than x. I won't touch the integer arithmetic in width*2/3 or the unclamped negative branch. This is a pure rename, and changing either would change gameplay.

The same sweep covers the other files: Monter's star field, sWithScreen becoming sWidthScreen, playSounfTouch, gameCoplete, gameOve, isRuning, NutBam's tilte parameter, and larest in updateOb. Every reference has to move together or the build breaks. Some of those names are declared in files that also change, so I'll check that all their callers are updated, including the instrumented PlayTest. Reflection-based lookups are a risk: PlayTest reads "mGameThread" by name. Any string-named field access has to be checked against the renames, though mGameThread itself isn't being renamed.

For tests, the existing PlayTest checks that the end panel and sound fire exactly once and that the game thread stops after the game ends. It should still pass unchanged apart from the renamed identifiers. That pins down that move, move2 and the end listeners behave as before. A pixel check on the drawn racers would confirm the renamed bitmap still renders.